When a player cancels or dismisses the Downjoy exit dialog, the game is still told the exit succeeded, so it may close even though the player chose to stay. The exit notifier's onSuccess should fire only when the player actually confirms the exit.

Right now SdkAdapter.exit opens Downjoy's exit dialog and the callback reports success whenever showExitDialog is true. That flag is private and always true, so every callback becomes exitSuccessed(), whatever status comes back, including a cancel. The fix is to check the status in the callback: only Downjoy.SUCCESS leads to exitSuccessed(), and any other status reports nothing. I'm not adding an onFailed call for cancel, because declining to exit is not a failure. The exception path stays as it is: it logs and reports, with no notifier call. I'll update the comment to match.

The test has to show both sides. With the stubbed Downjoy answering CANCEL, exit must leave events empty. With the answer set back to SUCCESS, exit must record "exit". The answer gets reset in a finally block so it can't leak into other tests. While I'm here, the init and pay failure paths pass e.getStackTrace().toString(), which is only an array reference, so I'm changing them to Log.getStackTraceString(e).